The wallpaper download helper still reaches the resource-manager factory through the old `resmgr.ResMgrProvider` entry point. Other parts of the app, such as the wallpaper preview and the theme ability service, are moving to the shared provider in the `app.resmgr` package. Start, pause and resume for wallpaper downloads should go through that same provider, so that every caller resolves a category's download manager from a single source. Download behaviour should stay as it is.

WallpaperDownloadHelper gets a download manager in three places. It calls `ResMgrProvider.getInstance().getResMgrFactory(category).getResDownloadMgr()` and then invokes `startDownloadRes`, `pauseDownload` or `resumeDownload` on the result. The start call also builds `DownloadOptions` from the item's paid state, download right and booking flag, and then records download type "1" under the key from `getDownLoadTypeKey`. Elsewhere in the codebase the same lookups are being pointed at `app.resmgr.ResMgrFactoryProvider`. If this helper keeps using the old provider, wallpaper downloads could go through a different factory instance than the callers already switched, or break once the old class is gone.

The fix is a straight swap. I replace the import and the three `getInstance()` receivers with `ResMgrFactoryProvider` and keep the chain `getResMgrFactory(category).getResDownloadMgr()` as it is. I am not reworking the calls to go through a dispatcher or helper. One other WallpaperDownloadHelper variant does that through a static `getResDownloadManager(item, factory)`, but taking that on here would widen the change beyond the provider move. The `DownloadOptions` builder and its arguments stay the same. I still need to check that `ResMgrFactoryProvider.getResMgrFactory` accepts the same category int and returns a factory whose download manager takes `DownloadOptions`. The other callers pass `ResOpParams.DownloadBuilder` output, so that signature is not certain. The authorize call before resume and the setting of the downloading flag and progress before start keep their order.

Any remaining users of `ResMgrProvider` across the project probably need the same change. A test should check that start, pause and resume for a wallpaper item reach the download manager that `ResMgrFactoryProvider` returns for the item's category. It should also check that the download-type key is still recorded after start.